The waiting dialog is supposed to cover the whole screen with the status bar hidden. Right now the status bar still shows while it is open. It should appear truly full screen, so the blocking wait state looks consistent and nothing from the system chrome is left on top.

In setupWindow, WaitingDialog calls setFlags with FLAG_FULLSCREEN as the flags value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. So the fullscreen bit is ANDed away, and nothing useful gets set. Layout-in-screen is in the mask but not in the value, so it is cleared rather than set. The status bar therefore stays visible, which matches the complaint. The fix is to pass FLAG_FULLSCREEN as both value and mask, the standard idiom.

I could OR both flags into value and mask to also lay out behind the bar. But with the bar hidden that adds nothing, and it could shift the content's position, so I keep to the one flag. The call still comes after requestFeature and before setContentView, and the transparent background and the ignoring of back and outside taps stay as they are. A check should confirm that once the dialog is shown, its window attributes include FLAG_FULLSCREEN.